SignInResultCallback and the other activity-result handlers are written against opaque names: they implement g.a_2, override e(Object), and read ActivityResult fields b and c. This makes the sign-in path hard to read and maintain. It should use the real AndroidX activity-result callback API.

Right now SignInResultCallback implements g.a_2 and overrides e(Object). It casts the argument to ActivityResult and passes result.c to GoogleSignIn.getSignedInAccountFromIntent. If the task isn't successful, it shows err_sign_in_failed as a toast. The interface and field names say nothing about their meaning. c is the result Intent. In DispatchListener, b is the result code compared against Activity.RESULT_OK. I'll move the callback onto androidx.activity.result.ActivityResultCallback with onActivityResult, and use getData() and getResultCode(). This is a rename only. The control flow stays the same, including the toast on failure.

The change has to happen together in every implementer of g.a_2. DispatchListener uses the same cast and the same b/c reads in its kind 4, kind 5 and default branches. The places that register these callbacks with a launcher probably also need a look so they accept the real interface. While I'm at it, the fragment transaction type a_2 becomes BackStackRecord everywhere it is built or returned, ViewInflater.newTransaction included. A test should check that a failed sign-in result still shows the toast, and that an OK result in DispatchListener still reaches the picked image URI.